Several feed tests build the same setup by hand. Bea is connected to ali and adds eleven birthdays, one more than a feed page, and this loop is copied into more than one test. The notifications paging test builds ali and bea its own way, with its own connect call and different birthday arguments, so it drifts from the rest of the suite. I want the tests to share one clearly described setup, so that the page-size assumption lives in one place. The tests must still check exactly what they check today.

Right now homeFeedShowsTheSpinnerWhileTheNextPageLoadsAndTheAddButtonOffTheBottom and anEmptyLaterHomePageKeepsTheRowsShown both call beaConnectedToAli and then loop from 1 to 11, calling birthday(b, "wish " + i, 0, "Sara"). The second test needs bea's header later to delete an event. The first test only needs the data to exist. I will pull this into one private helper that does the connect and the loop and returns bea's header, with a comment saying that eleven is one more than a feed page. Returning the header lets the empty-page test keep its variable and lets the spinner test ignore it. A shared base method or a JUnit rule would also work, but a single helper is lighter for two callers and keeps each test's setup readable at the call site.

notificationsLoadTheNextPageAtTheBottomOnce currently registers ali and reads ali's id. It creates "my party" with that id and an empty string, then registers bea with a fresh mobile and connects her to ali's id. I want it to start from beaConnectedToAli as well, then get ali's header with registerAndLogIn("ali", mobA) and create the party with 0 and "Sara", like the other birthdays. I still need to check that calling registerAndLogIn a second time for the same mobile logs ali in again and does not fail, and that these birthday arguments still produce an event that myEvents(a) returns.

The assertions do not change. The tests should still see a first page of 10 rows, the spinner, and a single next-page load for notifications. If they pass unchanged, the refactor has not altered the behaviour.